The list adapters keep their Context in fields with numbered names such as context4 and context12, and the numbers mean nothing. This makes the adapters harder to read and compare with each other. Each adapter should hold its Context under one plain, consistent name.

WeekEvaAdapter stores the constructor's Context in a private field called context4. Its only use is passing it to ViewHolder.get when inflating view_eva_week_item in getView. The number suffix is unclear and carries no information. The sibling adapters have the same problem with context12, context15, context16, context2, context8, context14 and context17, so I am renaming all of them to context in the same pass, so they read alike. The constructor parameter is also called context. That is fine because the assignment uses this.context. In BarterAdapter there is a local variable context that was copied from context17, and it now becomes redundant and can go.

Behaviour stays exactly the same. The field is still set once in the constructor and read in getView. I still need to check that ContextListAdapter does not declare a context field of its own that these private fields would shadow in a confusing way. I also need to check that nothing outside these classes refers to the old names, such as AlbumAdapter's package-private context2. A compile of the project covers this. An existing adapter rendering test, if there is one, should still pass unchanged.